The generated data binding class for the conversation gift-send effect layout exposes its guardian-angel, show-rose and super-gift views only as plain `View`s. It also exposes the repeat-gift view stub as a plain `View`. To play an effect, callers have to cast by hand, and they cannot inflate the stub lazily. The binding should expose each view with its real type so the effects can be driven directly.

Right now `DaltaviaViewConversationGiftSendEffectBinding` declares `guardianAngelEffectView`, `showRoseEffectView`, `superGiftView` and `viewStubGiftRepeat` as `android.view.View`, and its protected constructor takes them the same way. The widgets are really `GuardianAngelEffectView`, `ShowRoseEffectView` and `SuperGiftView` in `com.daltavia.ui.gift.widget`. `GuardianAngelEffectView.showEffect(SweetheartMessage)`, for example, can only be reached after a cast. The repeat entry is a `ViewStub`, and data binding normally wraps a stub in a `ViewStubProxy` so it can be inflated later and keep track of its binding. I'll retype the three fields and the matching constructor parameters to the concrete widget classes, and make `viewStubGiftRepeat` an `androidx.databinding.ViewStubProxy`. The two sweetheart views stay as `View`.

The subclass `DaltaviaViewConversationGiftSendEffectBindingImpl` has to change in step. It needs to cast `bindings[1..3]` to the widget types and wrap `bindings[6]` in `new ViewStubProxy((ViewStub) ...)`. It then calls `setContainingBinding(this)` so that nested bindings inflated from the stub attach correctly. Callers that currently cast or treat the stub as a `View` probably need a look. A test should bind the layout and check that each field has the expected runtime type, and that inflating the stub through the proxy works.